Selection and payload handling in ActionDispatcher7 and the code around it is built on the project's own AuthSet and ItemList collection types. Other places that produce these values, such as the screen state payloads, the selection on the key and the helper conversions, are moving to the standard kotlinx immutable collection types. The dispatcher has to follow so its casts and local types still match what it receives. Selecting the catch-all entry, toggling a policy and walking the child stack must behave exactly as they do today.

Right now the dispatcher reads the current selection from key.getSelection() as an AuthSet. If the chosen policy is the catch-all, that entry replaces the whole selection. Otherwise the policy is toggled by filtering it out or appending it with plus. When the selection is empty of the policy, the fallback path casts the LoadState payload to ItemList, converts it through CollectionHelpers.toSet and filters it. The result always goes back through CollectionHelpers.toSet into rawNext before ScreenActionHandler gets the old and new selections. Further down, ActiveChildStack.stack is read as an ItemList and iterated.

The producers are being retyped across the codebase: SubscriberData.attributes, the CollectionUtils helpers and the CallbackAdapter casts. That leaves the cast here to ItemList and the AuthSet locals unable to match the new values. The narrowest fix is to retype the locals and casts. The selection, the toSet results and rawNext become PersistentList. The payload and the child stack become ImmutableList. The control flow stays the same. I'd rather not wrap or convert back into the old types, because that would keep two parallel collection families alive.

One subtlety is that AuthSet read as a set, while PersistentList is ordered and allows duplicates. The contains-then-filter-or-plus logic only avoids duplicates because it checks contains before appending. Whether toSet still removes duplicates, and whether filtered and plus resolve to the right calls on the new type, still needs a look in the helpers. ActiveChildStack's field and getSelection's return type have to change alongside this. Tests should cover several things: picking the catch-all collapses the selection to that one entry, re-selecting a chosen policy removes it, a new policy is appended once in order, and the null-payload path still behaves.